The component-type resolver for the berita.valnedor.sg landing type returns bare integers such as 16, 53, 38 and 35. The repositories and mapper that later consume those codes compare against the same bare integers. Nothing ties a code to its meaning, so a typo or a mismatch between producer and consumer would fail silently and is hard to review. I want every code to carry a readable name that both sides share. The numeric values, the rule order and the resulting component types must stay exactly the same.

Today `getComponentType` walks an ordered `when` for the berita.valnedor.sg landing type. It returns magic integers: 16 for hero banners and hero video, 53 as the dynamic_listing catch-all, 38 for "program_playlist" regardless of type, 7 for cia_widget fallbacks, and 0 for "interactive" and "minute_full_width". Any other landing type yields 0 everywhere. Downstream, `LandingRepository.fetchComponentDetail`, `ComponentMapper`, `ProgramDetailsRepository`, `AudioDetailsRepository` and `VideoRepository` branch on the same literals, like `type == 10` for infinite paging and `type == 38` for playlists. The only thing linking producer and consumer is that someone typed the same number twice.

`ComponentType` already exists and is already used for group checks such as `CIA_WIDGET_TYPES` and `GENERAL_INFO`. So the natural home for names is integer constants there: `HERO_VIDEO`, `DEFAULT_LISTING`, `PROGRAM_PLAYLIST`, `ADS`, `INFINITE_LIST`, `UNSPECIFIED` and the rest. I considered an enum, but `componentEntity.type` is an `Int` and is probably persisted. Helpers like `ignoreLimitingStories(type: Int)` take raw ints, and `ProgramDetailsRepository` uses them in a `when` subject alongside `in CIA_WIDGET_TYPES`. An enum would ripple into the entity and storage layer for no behavioural gain. Plain `Int` constants drop straight into every existing comparison.

The key constraint is that each name must hold exactly the value it replaces. Several rules share a code: both carousel_with/without_numbers_full_width and taxonomy "carousel_listing" go to `CAROUSEL_LISTING`. Resolution images, "latest_news_mobile" and the catch-all all go to `DEFAULT_LISTING`. The tag-page resolution rule and `isFeaturedCarouselAd` both go to `DYNAMIC_LISTING_FEATURED_CAROUSEL`. Those must point to the same constant, not two constants that happen to share a value. I also leave the order of branches untouched. The precedence comments about the tag-page rule, the type-agnostic "program_playlist" rule and the section-only cia_widget fallback all depend on it. The final `else` keeps returning 0.

Some naming needs care. "minute_full_width" and "interactive" both return 0 and become `UNSPECIFIED`. That is distinct from `INTERACTIVE`, which `fetchComponentDetail` checks against what was 5, so I must not conflate them. `LARGE_TITLES_2S_2P` is spelled that way in `ComponentType` even though the view mode says "tiles"; I'll use the name as it is rather than rename it here. Some comments still cite numbers like 53, 38, 7 and 0. They remain accurate, though readers now have to map them to names.

Beyond this resolver, every consumer gets the same treatment. That covers the infinite-list paging checks in `LandingRepository` and `VideoRepository`, the whole `fetchComponentDetail` chain including the comment listing GENERAL_INFO, ADS and LIVESTREAM_BLOCK, the dedupe filter and top-stories helpers in `ComponentMapper`, and the playlist and ads branches in the program and audio detail repositories. It probably also makes sense to grep for remaining literal comparisons on `componentEntity.type` elsewhere before calling it done.

A test should pin the resolver's output per rule to the literal integers, not to the constants. Asserting against the constants would hide an accidentally changed value. Cases that matter: tag versus non-tag resolution images (21 vs 53), "top_stories_primary_section" on and off a section page, cia_widget "numbered_carousel" with isSection (22) versus another view mode with isSection (7), "program_playlist" under a non-dynamic type (38), schedule_program with and without program text (36 vs 0), and a different landing type returning 0.